Audio decoding and media helpers are spread across vaguely named classes, so the one-shot cache loader decodes through a different decoder and sink than the rest of the app. Cached audio should come from the same shared store the other call sites use, with unchanged output.

Right now the cache loader first copies the input into a source file. It then opens a FileOutputStream on the cache file, builds an AudioDecoder with the context and a mode value of 2, and decodes the source file's Uri into an OutputStreamSink that wraps that stream with 0. If decoding throws, CloseableUtils.closeFinally closes the stream and the error is rethrown. Elsewhere, StemWorker and AudioExporter are moving to a DrumKitStore built as (context, 2) in place of AppHolder, and ScoreEditAction now takes a DrumKitStore in place of an AppHolder. Keeping a separate decoder type in this loader would leave two paths for the same work. So I'll construct DrumKitStore(context, 2) here too, call its decodeAudio, and write into a StreamSink(fileOutputStream, 0).

I want the arguments and the close-and-rethrow handling to stay exactly as they are, so only the types behind them change. Any remaining users of AudioDecoder or OutputStreamSink still need a check. A test should pin down two things: the cached file's decoded bytes match what they were before, and a decode failure still closes the output stream and surfaces the original error.